The tram widget's stored state needs to remember which saved place a station was picked near, and the "when is this due again" field needs a clearer name. The schedule test's stored snapshot JSON must match the new shape, or it will no longer read back.

The schedule test writes a raw JSON snapshot under "snapshot.$id" and lets the widget updater compute its next run from it. Today that JSON carries "nextUpdateAt" at the top level, and the station has no "place" key. The stored model is changing. The station type becomes StationSnapshot with a nullable place, serialized through SavedPlace's own serializer. The wrapper becomes WidgetSnapshot, whose serializer treats "loadedAt" and "reloadAt" as required elements and no longer knows "nextUpdateAt". A fixture using the old key would probably fail to decode, or drop the time, and the test would stop exercising the scheduling path. So I rename the helper's parameter to reloadAt, emit "reloadAt", and add "place":null to the station.

I keep place as an explicit null rather than building a real saved place. These tests care about timing, not about places. The updater's earliest-time loop compares reloadAt values directly, so every stored snapshot must carry one. The tests should still pin down that the scheduled time follows reloadAt and arrival times as before.